The book viewer fragment's fields are named after things they do not hold. The one called `cacheKey` is the book's name; it goes into bookmark `bookName`, note `noteCardName` and downloaded-book records. The `thumbnailInfo`, `thumbnailList` and `thumbnailAdapter` fields, and the `setupThumbnails` routine, all deal with the user's notes, not page thumbnails. Anyone reading the back-press save path, or any other place that touches these members, is misled about what gets stored. The fragment's members should be named for what they actually carry, with no change to what is saved or shown.

On back press, the dispatcher saves two things. If `bookmarkInfo.bookmarkList` is non-empty, it stamps `bookName` from `String.valueOf(cacheKey)` and launches a `BookmarkWriter`. If `thumbnailInfo.notesList` is non-empty, it treats `thumbnailInfo` as a `BookmarkStore` of notes. It copies `medium`, `standard` and `subject` into it, sets `noteCardName` from `cacheKey`, sets `bookId` (throwing the uninitialized-property error when it is null), and points `notesList` at `thumbnailList`. Then it hands the store to a `NotesWriter`. None of this has anything to do with thumbnails or caching. The names are simply wrong, which makes this path hard to audit.

I am renaming the fragment members rather than adding comments or a layer of well-named accessors. Comments would leave every call site reading `thumbnailInfo.notesList`. Accessors would keep two names for one field alive. A straight rename has a clear mapping: `cacheKey` becomes `bookName`, `thumbnailInfo` becomes `noteInfo`, `thumbnailList` becomes `noteList`, `thumbnailAdapter` becomes `noteAdapter`, and `setupThumbnails` becomes `setupNotes`. The rename touches no logic.

Because behaviour must stay the same, I keep every statement as it is and only swap the identifiers. The null check on `bookId` still throws. The emptiness checks on both lists keep the same form. The note store's `notesList` still ends up as the same `ArrayList` instance the fragment owns. The click listener relies on that aliasing so that later additions are seen by the store without reassigning it. The rename has to land everywhere at once, or the build breaks. That means the fragment's declarations and this dispatcher, plus `ReaderClickListener`, `ReaderDataHandler` (which also builds `BookItem` from the book name) and `ItemClickListener`. There are probably layout bindings or other readers of these members, and I still need to search the project for each old name.

A test should pin down that nothing observable moves. Closing the reader with notes present should save a `BookmarkStore` whose `noteCardName` equals the book's name and whose `bookId`, `medium`, `standard` and `subjectName` match the fragment. Closing with bookmarks present should save a `BookmarkEntity` whose `bookName` is the same string. With both lists empty, no writer should be launched.